The product colour options row no longer builds against the updated product model, which now exposes colour options only through a single nullable `optionsList`. The colour list and the highlighted selected option must keep working in both store mode and product detail.

Right now `init` finds the selected colour in `product.options` but feeds the adapter from `product.optionsListStream`. So the selected option and the rendered list come from two different properties. The selection goes in through a `setSelectedOption` call. The model is probably being consolidated so that `optionsList` is the only source, and the colour adapter probably exposes `selectedOption` as a writable property now. I'll read both the selection and the submitted list from `optionsList`, which also makes them agree, and assign `colorItemAdapter.selectedOption` directly.

When `optionsList` is null, the selection stays null and `submitList` receives null, which should simply clear the list. The colour picker bottom sheet instead needs `orEmpty()` because its adapter takes a non-null list. The detail view model's `options?.size` check must switch to `optionsList` as well. A test should cover three things: the selected option is highlighted, null options render nothing, and clicks send the barcode in store mode and the SKU otherwise.